Refreshing the signed-in user's profile in HomeViewModel2 only works if the user repository is the concrete UserRepositoryImpl. With any other implementation, such as a test fake or an alternate build, it crashes with a ClassCastException. The refresh should go through the use case like other calls, so it works with any repository.

Right now fetchUserMe reaches into fetchUserMeUseCase.userRepository and casts it to UserRepositoryImpl. It does that to call api.getUserMe() directly. It then hand-builds a chain of MappedResult, FunctionAdapter, RepositoryCallback, ResultObserver, ConsumerAdapter, CallbackAdapter and StatelessCallback. Those wrappers carry numeric tags whose meaning is unclear. The cast is the crash: any repository other than UserRepositoryImpl throws.

The use case already exists to hide the repository. My understanding is that the repository maps the users/me record and saves it, which is what RepositoryCallback was probably doing by hand. That part still needs a check, so the save isn't lost. So I'll invoke fetchUserMeUseCase() directly. I keep the io/main schedulers, subscribe with an empty success handler and an error handler that prints the stack trace, and still add the disposable to disposables. A test should use a non-Impl fake repository. It should check that fetchUserMe no longer throws, that the record gets saved, and that an error is swallowed rather than crashing.